The texture cache talks to libgdx through names like a_2, k, p, b and j.e.a, and it is unclear what each one is. Anyone reading or changing how textures are loaded has to work out that one is the file-type enum, another the texture class, another the wrap mode, and that j.e.a looks up a file handle. The same opaque names show up in the widget manager, the localizer, the game state and the render tests. The cache should use libgdx's ordinary public names for textures, filters, wrap modes, file types and file lookup. Its caching behaviour must not change.

Right now TextureCache hands out textures typed as k. It takes a source of type a_2, filters of type com.badlogic.gdx.graphics.b, and wrap modes of type p. It opens files through j.e.a(filename, source) and sets filter and wrap with two calls, both named a. The logic is sound. getOrCreateEntry builds a key from the filename plus the toString of both filters and both wrap modes, looks it up in entriesByKey, and creates and stores a new entry on a miss. loadMipmapTexture does the same thing inline, but passes true to the texture constructor. The trouble is readability. Two different setters share the name a, and nothing in the file tells you that k is a texture.

What I want is the names libgdx itself documents. That means Texture, Texture.TextureFilter, Texture.TextureWrap and Files.FileType, plus Gdx.files.getFileHandle for the lookup and setFilter and setWrap for the two configuration calls. I keep the method names and parameter order of loadTexture, loadTextureNearest, loadTextureWithOptions and loadMipmapTexture, so callers only need their type names changed. For the filter type I write the fully qualified com.badlogic.gdx.graphics.Texture.TextureFilter rather than importing it. That mirrors how the current code spells out com.badlogic.gdx.graphics.b, and it keeps the edit mechanical.

I could wrap libgdx behind a small facade of my own, or fold loadMipmapTexture into getOrCreateEntry with a mipmap flag. Both would change more than the naming. The duplicated key-building in loadMipmapTexture is worth cleaning up someday, but doing it here would mix a behaviour-neutral rename with a real restructuring. So I leave the structure exactly as it is. That includes the comment noting that source is not part of the key, and the one noting that the mipmap texture is told apart only by its min filter's name.

The cache key is the edge case to watch. It depends on the enums' toString values. The constants I use are named Linear, Nearest, MipMapLinearNearest, Repeat and ClampToEdge, the same constant names the current code uses, so the generated keys should probably come out identical and the cache should keep separating entries the same way. I also check that the mipmap path still passes true to the Texture constructor. If it didn't, it would quietly lose mipmaps while keeping a distinct key.

Other callers use the same opaque names and have to move too. WidgetManager stores a k and calls loadTextureWithOptions with a_2, b and p. It also flips y with j.b.e(), which is Gdx.graphics.getHeight(). Localizer and GameState open files through j.e.a. GameState types lightDirection as i, which is Vector3. RenderTest imports a_2, b, k and p, and reads camera fields through a and b, which are position and direction. All of these need the matching readable names, or the project won't build once the cache's signatures change. Other files probably use these names too, so I'll search the project for every remaining reference.

For tests, texturesAreCachedPerPathFilterAndWrap already pins the behaviour that matters. Loading the same path twice with default settings returns the same instance. The nearest-filtered, mipmapped and ClampToEdge variants each return a different instance. After the rename it should pass unchanged apart from its type names. The camera assertions in the renderer test likewise should only need their field names updated, with the expected values of 400, 240, 20 and 1 left as they are.